The liveness view model does not fit the liveness interactor. It calls the check request and the result lookup with argument names and callback types the interactor does not accept. It also relies on result parsing that does not exist yet. The flow should work end to end: start a check and keep its session id, then poll for the result. A finished check reports success. One still in progress is asked for again a limited number of times. Everything else reports the failure with its cause, so the screen can show why.

`LivenessViewModel` passes `onSuccess` and `onNoInternet` to `requestCheck` and treats the success value as a bare session id. The interactor's `requestCheck` takes a `LivenessResponse` callback plus an error callback that receives a `Throwable`. I'm aligning the interactor's parameter names to `onResponse`/`onError`, and `getResult`'s to `onSuccess`/`onError`. The view model then reads `response.payload.sessionId`, falling back to an empty string when it is null. Callers of `retry` keep their no-argument `onError`, so I wrap it as `{ onError() }` and drop the throwable. That is simpler than changing every caller's signature.

`getLivenessResult` gets a `(Throwable) -> Unit` error callback so the server message reaches the UI, and `retryCount` defaults to 0. Its `onSuccess` parameter becomes `onResponse`. Polling goes through a `parseData` on the interactor. SUCCEEDED succeeds. CREATED and IN_PROGRESS re-query while `retryCount < MAX_RESULT_QUERIES` (3). Anything else, or running out of tries, errors with the payload message. Keeping that decision in the interactor keeps the view model's recursion trivial. Tests should pin down three things. First, a null session id becomes "". Second, an in-progress status re-queries at counts 0, 1 and 2 and fails at 3. Third, an unknown status fails immediately. Other callers of `requestCheck`, `getResult` and `getLivenessResult` probably need their argument names checked too.